Two settings actions misbehave when pointed at the live database folder. Running GET with the database folder itself as the source deletes the client data and reports nothing useful. Running COPY with a target inside the database folder keeps copying the new copy into itself, nesting DataBase folders. GET should refuse with its copy error and leave the data untouched. COPY should produce exactly one copy.

Today `DataBase.getDataBase` checks only that the path is a directory. It then deletes `folderData` and copies from the path. When the path is `folderData` itself, the source is gone before the copy starts. I'll refuse the case where the normalized path equals the normalized `folderData`. Normalizing should cover trailing slashes and `.` segments. The UI then shows "[ERROR COPING..]" and returns home with the existing clients.

`copyFolder` has a different problem. It calls `to.mkdirs()` before `from.listFiles()`, so when the destination sits inside the source, the fresh DataBase directory shows up in the listing and is copied again, over and over. I could reject such targets outright, but a single copy is a reasonable result. Taking the listing before creating the destination gives exactly that, with no special case.

The tests in SettingsTest need to pin down both outcomes. For GET, typing "Clients/DataBase" into the GET field must show the error label, return home showing "Oak Street 1", and leave `folderData + "1/client.txt"` in place. For COPY into the same folder, after `Gui.idle()` the copy must hold `DataBase/1/client.txt`, and there must be no `DataBase/DataBase`. I'll add `assertFalse` to the imports for that.